Several test classes in the Robolectric suite each keep their own private helper to read the URL that a web screen was told to load. The helper takes the activity's webview and asks Robolectric's shadow for the last loaded URL. The employment information tests have one such copy, and the convenience docs tests have another. The duplication lets the copies drift apart, and each test repeats WebView and shadow plumbing. The page-URL lookup should be a single shared capability of the common test base. The information tests should use it, with the same assertions on the same URLs.

InformationTest currently defines a private static pageUrl(Activity) that finds R.id.webview, casts it to WebView, and returns shadowOf(...).getLastLoadedUrl(). Every page check in the class goes through it. That includes the news and exam BrowserActivity screens and the policy, training and notice SiDicHtmlActivity screens. The assertions test the URL with contains, startsWith, endsWith or equality, and sometimes pass it to fetch to check the server's body. ConvenienceDocsTest carries an identical private helper named page. The same lookup is written twice and would likely be written again in the next test class.

The shared base AppTestCase already collects helpers such as text, tap, toast and dialog. I am moving the webview lookup there as a protected static page(Activity), unchanged in behaviour, under the name ConvenienceDocsTest already uses. Renaming call sites from pageUrl to page is cheaper than changing the other test to pageUrl. Another option is a helper in EmploymentTestCase, but that would serve only one subtree, while ConvenienceDocsTest sits under ConvenienceTestCase. The base class is the one place both classes share. The base takes on the WebView import, and the shadowOf call probably needs a static import there; I still need to check whether it already has one.

Once the helper is gone from InformationTest, the shadowOf static import and the android.webkit.WebView import are unused and should go. The Activity import may still be needed if other code in the class uses it, so I leave it. fetch stays local, because nothing else needs an HTTP fetch yet. The same cleanup pass also touches ConvenienceDocsTest and UniversalInsuranceTest. There, ShadowToast and ShadowDialog calls become toast() and dialog(), and the inline read of the server data file becomes a shared saved(table) helper. This is the same move of plumbing into the base.

On edge cases: the shared page returns exactly what the private helper returned, so null handling is unchanged. An activity without R.id.webview would fail the same way as before. The R referenced from AppTestCase has to resolve to the same R.id.webview the activities inflate, and I should confirm that for the base's package. Since the helper is static, subclasses can call it from static contexts, just as they called the old private one.

No new test is required, because this is a refactor of test code. The existing assertions define the contract. The news page must contain "/News/NewsMore.aspx?parent=". The policy detail must start with the employment base URL plus "/port.htm?action=17202&". The training item must equal the base URL plus "/port.htm?action=17304&id=TN1002". The exam page must end with "/News/ExamInfo.aspx?examcode=302". The fetched bodies must contain the expected Chinese text. If all of these still pass through the shared page, the move kept its behaviour.